When signed out, tapping "Create an account" in My audio (both its tab and the My audio section on home) opens the sign-in page instead of the sign-up page. A user who does make an account through the browser is recorded as having logged in, not as having created an account. This skews the account-creation count. "Create an account" should open the sign-up policy's page, and an account made there should count as created.

Right now, after the redirect returns, the handler in DataSource exchanges the code, fetches the profile for an email, and calls signedIn. Whenever that succeeds it returns OnNewIntentSuccess.LOGIN, so nothing separates a sign-up from a sign-in. The "Create an account" buttons in AuthActionHandler and MyAudioLineupButtonsBinding also route through showAuthentication/launchLogin. Those callers have to switch to the presentation helper's launchCreateAccount, which should open the sign-up policy. I could carry a "this was a sign-up" flag through the redirect. But loginClient.lastRequest already records which authorization endpoint was opened. So I'll check whether its pathSegments contain config.pkce.signUpPolicyName and return REGISTER in that case.

The same last request holds the PKCE code verifier. exchangeCode currently sends only grant fields, the code, client_id and redirect_uri. It should also send code_verifier from that request so the code is redeemed against the request that asked for it. If lastRequest is null, which can probably happen after the process is recreated, the sign-up check is false and the result falls back to LOGIN. The verifier becomes an empty string. Tests should check three things, starting from the tab, and also from the home section for the sign-up page. The browser intent's path should contain "/signUpPolicyName/". After completing the browser flow, an "accountCreated" analytics event should be logged.